The tutorial styling class resolves colors and drawables through a helper called `a_2`. The name is unclear, and it is not the support-library call the rest of the app is moving to. The default button string ids are also referenced differently from other files, which now use the `R$...` form. Anyone reading or maintaining the tutorial has to guess what `a_2` does. The tutorial should resolve resources through the standard support-library compat helper and follow the project's resource-reference style. Page colors, backgrounds, text, buttons and indicator dots must look and behave exactly as they do now.

Right now `TutorialConfig` resolves every color and drawable with `a_2.getColor(context, res)` or `a_2.getDrawable(context, res)`. These calls sit in four places. The page path animates to a color picked from `pageColors` by `position % pageColors.length` and sets a background from `pageBackgrounds` the same way. `applyTextStyle` sets the title color. The button styling sets text color, background drawable and background color. The indicator styling sets both dot colors on the `WormDotsIndicator`. The default `nextButtonText` and `gotoAppText` come from `R.string.adm_tutorial_next` and `R.string.adm_tutorial_goto_app`.

What `a_2` is, is unclear from its name. Its call shape, a context plus a resource id returning a color int or a `Drawable`, matches the support library's `ContextCompat.getColor` and `ContextCompat.getDrawable`. Other classes are dropping `a_2` for `ContextCompat` in the same way: `NativeLoader`, `InCallActivity` and `CategoryViewHolder`. They are also moving to plainly named Glide and RxJava types. Leaving this class on `a_2` would make it the odd one out and keep an opaque dependency alive.

I'll swap each call one-for-one to `ContextCompat` with the same arguments. I'm not adding a local wrapper, which would just reintroduce an indirection. I'm also not calling `Context.getColor` or `Context.getDrawable` directly, because those are framework methods added in newer API levels, and the compat helper keeps older devices covered. For the string defaults I'll import `com.bridetor.core.R$string` and use `R$string.adm_tutorial_next` and `R$string.adm_tutorial_goto_app`. That matches how `CategoryViewHolder` now uses `R$drawable`. The plain `R` import stays; whether anything else in the file still needs it is worth a quick look.

The surrounding logic should not move at all:
- The `!= 0` guards on `textColor`, `textSize`, `buttonTextColor`, `buttonBackgroundRes`, `buttonBackgroundColor` and `dotColor` stay.
- The null checks on the title view and the indicator stay.
- The modulo indexing over the page arrays stays, along with the note that position must not be negative.
- The drawable is applied before the color, so when both are set the color wins.
- Styling is still applied before `hideButtons` hides a button.

Beyond this file, I should search the project for any remaining `a_2` references. The other classes show that this replacement is a shared effort, and a stray reference would break once the helper goes away.

A test should pin down several behaviours:
- Each `pageColors` and `pageBackgrounds` entry resolves to the expected color or drawable for its position, including wrap-around past the array length.
- The title and button text colors match the configured resources.
- A button with both `buttonBackgroundRes` and `buttonBackgroundColor` set ends up with the color.
- Both dot colors on the indicator are set to the same resolved `dotColor`.
- Zero-valued fields leave the views' defaults untouched.
- `nextButtonText` and `gotoAppText` default to the tutorial's "next" and "go to app" string ids.